Request codes for activity results are hard-coded as bare numbers in several places: 23447 in the meal search screen, 223447 in the meal image slider, 13 in the health fragment. They are easy to mistype and hard to trace to the screen that owns them. Launching a search screen and checking its result should refer to one named value per search screen, so the sending and receiving sides cannot drift apart.

Right now MealSearchActivity starts the multiple-selection search with the literal 23447 and then checks requestCode == 23447 inside the OnActivityResultListener it passes to launchActivityForResult. The two literals must match by hand. If either is edited, the callback quietly ignores the result, and the selection stays unchanged without any error. The same pattern appears in MealImageSliderView, which uses 223447, and in MyHealthFragment, which uses 13. Its comment is the only thing tying that 13 to REQUEST_SEARCH_MEAL_INPUT.

I'll reference MealSearchMultipleActivity.REQUEST_SEARCH at both the launch and the check. Then the code is owned by the screen being launched, rather than by a new shared constants file, and the single-selection search gets its own value in MealSearchSingleActivity. That constant needs to exist on the companion object, probably keeping 23447 so behaviour doesn't change, and it must stay distinct from the single-selection code. A test should confirm that a RESULT_OK result with ARGUMENT_SEARCH_MEAL_INFO still updates the selection, and that any other request code is ignored.